The chat screen and the chat album browser are full of compiler and lint noise: redundant casts on values that are already typed, a throwaway adapter variable, and a voice-duration calculation that boxes a number and multiplies by one for no reason. The clutter hides real warnings and makes the duration rounding hard to check. The code should read cleanly and warning-free. Behaviour must not change. In particular, recorded voice durations must still be truncated to tenths of a second, so 2345 ms still shows as 2.3.

In ChatActivity several lines cast values to the type they already have. getStringExtra already returns a String. getParcelableExtra is generic, so the value assigned to mChatToUser needs no cast. Removing the ChatMessage cast on mMsgCache.getMsgMap().get(...) probably depends on that map being typed to ChatMessage values; I need to confirm this so the line still compiles. The ExpressAdaper instance is stored in a final local that is used only once, so I can construct it inline in setAdapter. The album browser has the same pattern: ImagesBrowse.getPhotoes() elements are cast to KeyValueModel before getValue(). If the list is probably typed that way, both casts and the KeyValueModel import can go.

The voice duration block matters most. Today it wraps time / 100 in Long.valueOf, unboxes it into a long, casts to float, multiplies by 1.0f and divides by 10f. The boxing does nothing, and multiplying by 1.0f is exact. I want to keep the integer division, because that is what truncates to tenths. After that I divide the long by 10f directly, and Java promotes the long to float just as the explicit cast did. I'll rename the variable to tenths so the existing comment matches the code. Negative or zero times behave the same as before, because integer division still truncates toward zero.

A test should pin down the duration conversion: 2345 ms gives 2.3, and values just under a tenth boundary, such as 99 ms and 199 ms, give 0.0 and 0.1. Beyond that, the project compiling without the removed casts is the real check. The album browser should still open on the photo whose value matches filePath, and fall back to the first photo when none matches.